Creating a container does not reliably return it in the CREATED state, and creating one with no floating IP can come back empty instead of describing the container. Container action records also lose their request id. Callers need the finished container and complete action details.

After creation, `ResourceWaiting.waitForResource` polls `appcontainerService.get` with the condition `!Status.CREATED.equals(item.getStatus())`. That is inverted. If the waiter stops once the condition holds, which is probably how it works, it stops as soon as the container is in any state other than CREATED. So callers likely get a half-built container, or wait out the full timeout once it does reach CREATED. I am flipping the condition so the wait ends at CREATED. In `translateContainer`, `container` is only filled in on the floating-IP path. Without a floating IP it returns whatever `container` holds, which may be null. I am falling back to `appContainer` there rather than restructuring the method. I still need to check that `appContainer` is already a complete `Container` in that case.

The action mapping copies every field from `appcontainerAction` except the request id. I am adding `requestId` to the builder. Tests should check that `create` returns a container with status CREATED, its cmd, and an address on the subnet. They should check that `createAndBindIp` without a floating IP returns a non-null container. They should also check that listed actions include the request id.